Several Robolectric screen test classes each carry their own copies of helpers for opening a calculator screen, typing into fields, choosing spinner items and reading output. The copies differ, and some forget to let the main looper run. The shared test helpers should behave like a real user: a screen is settled before the test touches it, and typing focuses the field first. Tests should also be able to check which activity a screen launched.

Right now `ScreenTests.start` builds `ScreenActivity` and calls `setup()`, then returns at once. Any work the screen posts to the main looper while it is created may still be pending when a test types. `type` only calls `setText` on the `EditText` and then idles. A screen that reacts to focus, or that only treats a change as user input when the field has focus, therefore behaves differently in tests than on a device. I will idle the main looper inside `start` after `setup()`. I will also have `type` call `requestFocus()` before `setText`, so the field gets focus first, the way a user's tap would give it.

The per-class helpers in `AlgebraScreensTest`, `ScreensTest` and `GeometryTest` are going away, and those classes will static-import `ScreenTests` instead. Some of them read output with an `EditText` cast, so the shared `text` helper probably needs to read any `TextView`; that still needs a look. Tests that check a launched solution or another activity need the next started intent. I will add a small wrapper around the application shadow's `getNextStartedActivity` so they don't need to touch shadows directly. A test should confirm that a focus-dependent screen computes after `type`.